In the voice history screen, two playback bugs appear. When the history list reloads, old audio keeps playing and the old row index stays highlighted against the new rows. When one clip ends and another is started within a short moment, the new clip's row flips back to the play icon. Rows should always match what is actually playing.

When translations arrive, the code maps each item to a fresh `b(File(item.voicePath), false)` row. Every row starts unselected and goes straight to `adapter.submitList`. Any `mediaPlayer` still playing keeps going, and `selectedPosition` keeps its old index, which may now point at an unrelated row or past the end. Since every new row is unselected anyway, I call `stopPlayer()` and set `selectedPosition = -1` before submitting the list. I don't try to map the old selection onto the new list, because nothing in the rows carries that selection over. I should check that `stopPlayer()` does nothing harmful when no player exists.

The completion listener launches a coroutine that waits 300 ms and then calls `resetSelection()` without any condition. If the user starts another clip inside that window, the stale callback clears the new selection. I'll use the listener's own player argument and reset only when `mediaPlayer === player`. That works if a new playback creates a new MediaPlayer, which the builder code suggests but I still need to confirm. A test should start clip A, let it finish, start clip B within 300 ms, and check that B's row stays selected. A second test should reload the list during playback and check that playback stops and no row is selected.